The app's HTTP callbacks extend and receive types from the okhttplib package whose names are unclear: e_2 in com.okhttplib.a, and a_2. Callers such as MasterRankAgreeCallback should use readable names for the callback base class and the response info instead, so the code is easier to follow and maintain.

MasterRankAgreeCallback extends e_2<String> and overrides onResponse(a_2 response). It calls super, makes the child view clickable again, and then checks response.isSuccessful(). The names e_2 and a_2 say nothing about their roles. From how they are used, e_2 is the success-callback base class and a_2 is the response holder with isSuccessful() and getData(). I am changing references to CallbackOk in com.okhttplib.callback and HttpInfo in com.okhttplib, and I am not changing any behaviour. Keeping a wrapper or alias around the old names would leave two names for one thing, so every call site moves over at once.

The rename has to be consistent across the library and every user. That includes TipsCallback, SquareSearchSuggestCallback, RecommendCallback, the anonymous callbacks in LiveRoomSettingActivity, and the fully qualified uses in UpdateAreaCallback, ResumeLoadCallback and JobResumeCallback. Any remaining reference to the old names, including ones in reflection or build configuration, probably still needs a check. A compile of the whole project pins the change down. After that, one callback path should still deliver a successful response through onResponse.